In the friends' feed, when the author reads the praise and comment messages on their post and taps one, the post detail page should open and show that post: its text and the related user's name. The feed job currently ends at reading the messages, so nothing checks that tapping a message leads to a detail page with the right content. It is also likely that the page renders wrongly today. Opening the post from a message is the natural next step for the author, so it needs to work and be covered.

Today the job has Alice post, a follower praise and comment, and the author open the messages list. It checks that the list has two entries and that the comment's "read" flag is 1. It never taps a message. The detail page is built from rows that `ContextViewHolder` binds. That class fills its text and sets which of its image views are visible by switching on `trackEntity.getTraceType()`, in two places. The rest of the track list probably maps an entity to a layout through `getViewType(trackEntity)`. If the raw trace type and the view type disagree for a post like this one, the holder takes the wrong branch, and the post's text and name likely don't appear.

My fix is to switch on `getViewType(trackEntity)` in both places, so binding follows the same mapping that picks the layout. I don't want to remap trace types case by case inside the holder. Both switches must change together. The second one sets the visibility of all three image views in every branch, because recycled rows carry over state, so it has to agree with the first.

For the test, the list wraps its adapter in a `HeaderViewListAdapter`, so I click at position `getHeaderViewsCount()` to reach the first real message. The detail page is launched for a result, so I take the intent from `getNextStartedActivityForResult()` and build `TrackDetailActivity` from it. Loading is asynchronous, so I wait until `view_container` shows "晨跑十公里", then assert that "Bob" is also shown. A small recursive helper walks the view tree looking for a `TextView` whose text contains the string.